When the login screen offers an app update and the user accepts, but the download fails because the server can't be reached, the app should stay on the login screen and show the "网络连接失败，请稍后再试" toast. It should not finish or move on silently. This path needs a regression test.

The version tests today cover the update prompt on login and the equal-version case. None of them covers what happens when the download behind the prompt's positive button fails. The other tests now assert the same "网络连接失败，请稍后再试" toast when the server is down, so this path should be pinned down the same way. I want a test that serves a newer version ("1.1") and sets external storage to MEDIA_MOUNTED, so the download branch is actually reachable. It launches LoginActivity, waits for the dialog, and then takes the server down before clicking the positive button.

The timing matters. The server must be up for the version check and down only for the download, which is why serverDown() is called between waitForDialog() and the click. The test should check three things: the toast text, that login is not finishing, and that no next activity was started. That rules out both a silent finish and a jump to the main screen. The download failure handling in the login and update code probably needs a look to confirm it reports through the shared network-error toast.